The format accessors use short generic names such as getWidth, getColor, getOpacity and isStroked. These are ambiguous and collide with other "width" and "color" getters, for example size objects that expose width and height. Line and fill getters should carry property-qualified names that match their keys. The drawing-model test should then read the line width under the new name.

LineFormat currently exposes getWidth, getCapType, getStartArrowhead and getEndArrowhead, and FillFormat has getColor, getOpacity and getBlipIndex. These are read by callers such as VmlShapeObject. The bare names are ambiguous once line and fill accessors sit beside DrawingML objects that have their own getWidth/getHeight. I am renaming the getters after their keys, so getLineWidth for LINE_WIDTH, getLineEndCapStyle, getLineStartArrowhead, getFillColor, getFillOpacity and getFillBlipIndex. The setters keep their names. I am not adding aliases, because two names for one property would keep the confusion alive.

Every call site has to move with the rename. VmlShapeObject also switches from isStroked to isLined, and the blip default check now goes through the key's defaultValue. The DrawingModelTest case only needs the new getter name. Its behaviour stays pinned. An unset width falls back to 0.75 and is not defined, a copy keeps 3 after the original removes LINE_WIDTH, and the original reverts to 0.75.